In RecordUtils, a private helper is named getDayNumber1. The name sits next to the public getDayNumber, so it is easy to mix the two up. It also does not say that the helper returns the raw stored JSON string of recorded days. The helper should get a name that says what it returns, with no change in behaviour.

Today getDayNumber1 just returns sp.getString("dayNumber", ""). That is the serialized JSON array of saved dates, or an empty string the first time. Two places call it. One is the saving routine, which builds a new JSONArray holding today's date when the stored value is empty. The other is the public getDayNumber, which returns "0" for an empty value and otherwise parses the string. The "1" suffix tells a reader nothing and suggests it is a copy of getDayNumber. I'm renaming it to getDayNumberJson so the name says it returns the raw JSON text, not a count.

The helper is private, so only callers in this class need updating: the save method and getDayNumber. Nothing outside the class can depend on it. The public getDayNumber keeps its name and signature, and behaviour stays the same. This is part of a wider clean-up of unclear names, such as percen and indextList. Compiling is enough to confirm it. A test could still check that getDayNumber returns "0" when nothing is stored.